WordViewHolder still extends the opaque base class a0_2 and does its null checks through Y3.g_2.d. Neither name tells a reader what it is. The adapters and other UI classes are moving to the real RecyclerView and Kotlin runtime types, so this holder needs to match them. It should read clearly and stay compatible with WordAdapter, with no change to how rows are looked up or bound.

Today WordViewHolder extends a0_2 and checks every findViewById result with Y3.g_2.d(child, "findViewById(...)"). The constructor looks up five views: the play button, a placeholder, the word text, a progress bar and a favorite icon. Each lookup is checked right away, so a layout missing one of these views fails at construction rather than during binding. The trouble is only the names. a0_2 and Y3.g_2 are unclear, and WordAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, where onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder casts holder to WordViewHolder. For that to compile and type-check, the holder has to extend RecyclerView.ViewHolder itself.

I'll switch the superclass to RecyclerView.ViewHolder and replace each Y3.g_2.d call with Intrinsics.checkNotNullExpressionValue, keeping the same message text. That keeps the fail-early check exactly as it is. I could drop the checks and rely on the casts instead, but then a missing view would surface later as a bare NullPointerException, and the existing comment explicitly promises failure here. The resource ids, casts and field assignments stay as they are. The part of the constructor not in front of me, including how the adapter field gets set, still needs a look. A test should inflate the row layout, build the holder through WordAdapter.onCreateViewHolder, and assert that all five fields are non-null and that binding sets wordText. A layout missing one of the views should throw in the constructor.